The PDO finder calls across the model factories pass bare integers (0 or 1) as the last argument to say where a lookup reads from. Nobody can tell from a call site what 0 or 1 means. These call sites should state their lookup source by name, with behaviour unchanged, so readers and maintainers can follow them.

In ProjectToPublishServerFactoryImpl, the list of all project-to-publish-server records comes from BHProjectToPublishServerHome.findAllInstances(0). The same pattern repeats in the group, role, user, project, asset and backup factories and in AssetMap. Finders there take a trailing 0 or 1. Judging by how the surrounding comments describe the two-step lookups, 1 means "cache, then database" and 0 means "database only". The constants in com.melmera.container.FindSource, k_cacheThenDatabase and k_databaseOnly, probably carry exactly those values. I still need to confirm that the finder signatures accept FindSource or that the constants are ints equal to 1 and 0, so nothing changes semantically.

The fix is to replace each magic number with the matching constant and add the import. I keep every mapping identical. Here findAllInstances becomes k_databaseOnly, and results still go through WrapManager.wrapCollection into a correctly sized array. A test should check that the list of all instances returns the same records as before, including when the database holds rows the cache does not.